UnblockAndFollowMutation does not line up with the Apollo Operation contract that the app's operations are meant to implement. It takes Operation from a different package. Its wrapData takes and returns non-null Data. Its parse and composeRequestBody methods are plain functions rather than overrides. Its response-field table is built through factory calls whose names do not say what kind of field they describe. The class should implement the Apollo Operation interface as its sibling operations do, so that callers get it through the standard contract and responses still parse and serialise the same way.

Today the mutation imports Operation from lib rather than from com.apollographql.apollo.api. Its wrapData is declared as taking and returning non-null Data. The four parse overloads, two for BufferedSource and two for ByteString, and the two composeRequestBody overloads are plain `fun` members. So even where their signatures happen to match the interface, they are not tied to it, and the client can only reach them through the concrete type. Other operations, such as PhonePeOrderMutation and MiniProfileQuery, are being brought to the same contract, so this class has to follow or it stays the odd one out.

The root cause is the Operation type. Once the class implements the Apollo interface, wrapData has to match that interface's nullable signature, Data? to Data?, and the parse and composeRequestBody members have to be marked `override`. I keep their bodies as they are. The parse overloads still delegate down to SimpleOperationResponseParser.parse, and the ByteString path still copies into a fresh Buffer. composeRequestBody still calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), so the full document is sent without automatic persisted queries, and the no-argument form passes ScalarTypeAdapters.DEFAULT.

I could wrap the interface in an adapter instead of editing the members. That would add a layer around methods that already have the right shape, and it would leave this class different from its siblings. Marking the existing methods as overrides is the smaller and more consistent step. wrapData stays an identity function; only its types widen. A mutation response that comes back with errors and no data then yields null instead of having nowhere to go.

The response-field tables need fixing too. The outer Data table builds the unblockAndFollow field through ResponseField.`HaptikSDK$a`, a name whose meaning is unclear. The inner UnblockAndFollow table uses ResponseField.toString for __typename and responseMessage and ResponseField.valueOf for status. Those read like the generic Kotlin/Java methods, not field factories. I switch to forObject, forString and forEnum so each field declares its real kind. The arguments stay the same: response name, field name, arguments map, optional flag, conditions. The order also stays the same, because the comment notes that reordering swaps values between fields, and the reader and marshaller index by position.

Beyond the imports I am changing, the other lib imports such as Buffer, BufferedSource and InputFieldMarshaller still need a look. They have to be compatible with the types the Apollo interface expects in its parse signatures, or the overrides will not resolve. The Mutation supertype also needs checking, to confirm it extends the same Operation. The surrounding application code is being updated in the same spirit toward readable accessors. This file only has to compile against the interface.

A test should parse a sample payload containing __typename, status and responseMessage through both the BufferedSource and the ByteString entry points, and confirm the same result each time. It should check that composeRequestBody includes the full query text and the userGuid variable. It should check that wrapData(null) returns null and that a non-null Data comes back unchanged. It should also check that the operation can be used through an Operation-typed reference.